The online client's public accessors have names that do not say what they return, which makes the menu code and the online tests hard to read and easy to get wrong. For example, isNetworkReady actually reports a pending friend request, getRecordCount gives the challenge attempts left, getStatus gives a ranking row's friend status, getExtraText holds the service's message, and getBits simply returns the player name. I want every such accessor named after its real meaning, with all callers and the tests following along. Behaviour must stay exactly as it is; only the names should become honest.

OnlineClient is the facade the menu, the canvas and the online tests use to read the service's answers. Its doc comments already describe what each value means, but the method names contradict them. isNetworkReady returns whether incoming is set, so it really means "a player asked to be a friend". hasRecord returns hasChallenge. getRecordCount gives the attempts left, or 0 when there is no challenge. getItemCount gives the length of board, and getUnlockedCount the length of top. getStatus gives a row's friend status: 0 friend, 1 asking, 2 anyone else, and also 2 for a row outside the board. getCarType gives boardKind, getSelectedCar gives challengeEvent, and getStageIndex gives the challenge event's vehicle class, or -1 without a challenge. The class comment even points readers to getExtraText for messages and refusal reasons. A reader of MenuScreen or OnlineTest has to keep a private translation table in mind, and a check like assertFalse(isNetworkReady()) after accepting a friend reads as if it were testing connectivity.

The cause is naming, not logic, so the fix is a straight rename. I considered keeping the old names as deprecated aliases that delegate to the new ones. Every caller seems to be inside the project: MenuScreen, GameCanvas and the online test. Keeping aliases would keep the misleading vocabulary alive, and getBits is already exactly that kind of alias for getPlayerName. So I remove getBits and have GameCanvas's case 82 call getPlayerName directly. No other alias stays behind.

The new names follow the doc comments. The friend-request check becomes hasFriendRequest, hasRecord becomes hasChallenge, and the top-list flag becomes hasTopList. The counts become getAttemptsLeft, getBoardSize and getTopListSize. getStatus becomes getFriendStatus, getCarType becomes getBoardKind, getSelectedCar becomes getChallengeEvent, getStageIndex becomes getChallengeType, and getExtraText becomes getMessage. The leaderboard readers become getLeadersTitle, getLeaderName, getLeaderResult, getTopPlace, getPoints and getTopRow. Method bodies do not change, so the guarded returns keep their behaviour. getAttemptsLeft still returns 0 without a challenge, getFriendStatus still returns 2 for an out-of-range row, and getChallengeType still returns -1 without a challenge.

Besides the methods, some text has to follow. The class comment's references to getExtraText need updating, and so does the javadoc on confirm that names the friend-request check. In MenuScreen, the two places that push state 17 when a friend request is pending need the new name. So do the visibility check for state 31, which uses the board size and the friend status at rowCursor, the attempts check for state 37, and the text cases 1 through 15 that fill the leaders and top-list labels. GameCanvas.hasPendingRace needs hasChallenge. I still need to search for any other caller, for example in other test classes, so nothing references a removed name. The compiler will flag anything I miss.

In OnlineTest the changes are mechanical. The row helper loops over getBoardSize. The registration test reads the code from getMessage. The friends test checks getFriendStatus for ZOE and MAX. The accept test expects hasFriendRequest to be false after act(86). The challenge test uses hasChallenge, getAttemptsLeft, getChallengeEvent, and getLeaderName with getLeaderResult.

The tests should keep pinning down the same behaviour under the new names. A friend status moves from 1 or 2 to 0 once a request is accepted. hasFriendRequest is false after accepting. Starting a challenge costs exactly one attempt. The player shows up among the first three leaders with result "3". A new career clears the challenge, so hasChallenge is false again. Because only names change, these assertions should hold exactly as before. Any difference would mean a caller got mapped to the wrong accessor.